TaldaVikBuilder and its component depend on base types with unclear names, Bt.o_2 and Bt.f_2, instead of the RIBs core library types they appear to stand for. This makes the builder hard to read and differs from builders such as TalbeRenBuilder, which already use the library types. These builders should extend the standard RIBs builder and component base types directly, with no behaviour change.

Today TaldaVikBuilder extends o_2 with the view, router and parent-component type arguments and passes the dependency to its constructor. TaldaVikComponent extends f_2 with VideoSlideInteractor, alongside Component, RibDependency and VideoPlayerBuilder.ParentComponent. The generic shapes match com.uber.rib.core.ViewBuilder and InteractorBaseComponent, so the simplest fix is to import those and reference them directly. Adding a typealias would also compile, but it keeps an unclear name in the code. TalbeRenBuilder already imports ViewBuilder from com.uber.rib.core, which probably means the library types are on the classpath. I still need to confirm that whatever the inflate-view override here is declared against matches ViewBuilder's abstract method exactly.

The same substitution has to be made in VideoPlayerBuilder, LorviRexCardBuilder and PaymentStatusCheckBuilder, and for f_2 alone in TalbeRenBuilder. The Dagger-generated SelroZa code also has to change so it calls Interactor_MembersInjector.injectPresenter instead of g_2. Otherwise presenter injection would point at a different type. A compile is the main check. Beyond that, a test should build the TaldaVik rib and assert that the interactor receives its presenter. It should also check that the video player child still builds with TaldaVikComponent as its parent component.